FormularStateCheck and the other coroutine bodies and handlers in the consent screens still pass their scope as the opaque `T2.y_2` type. They should take the standard `kotlinx.coroutines` `CoroutineScope`, so the code is readable and works with the public coroutine API.

At the moment `FormularStateCheck.invoke` casts its first argument to `T2.y_2` before it calls `create`, then runs `invokeSuspend` with `Unit.INSTANCE` and returns without suspending. It is unclear what `T2.y_2` is. Everywhere it is used, it is handed around as the coroutine scope. The same cast and field type appear in `LoadPreviewCoroutine`, `LoadBitmapCoroutine`, `PreviewScreenContent`, `OverrideUpdateHandler`, `SendConsentAction` and `ScreenContentFactory`. The launch sites also call `T2.z_2.q(scope, null, 0, body, 3)`.

I will import `kotlinx.coroutines.CoroutineScope` and change the cast in `invoke`. For this file nothing else changes, because the body still runs right away. The types have to line up across files. The `create` override's parameter type probably also needs a look. Constructors and fields that store the scope switch to `CoroutineScope`. The opaque launch calls become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should show that invoking this body with a real scope still performs the navigation check synchronously and returns `Unit`.